The view-binding class for copy_attributes_fragment looks up its child views through a helper imported from a Glide package under an unclear name (d_2.k). It also implements a ViewBinding interface from an unclear m4 package. Neither belongs to the standard AndroidX view-binding library that the rest of the module should rely on. The binding should depend only on the standard AndroidX view-binding types and lookup, matching the other binding classes in the project. Lookup behaviour and the missing-view checks must not change.

Right now bind() resolves five children in nested null checks: cart_collection, data_state, error_state, loading_collection and loading_state. Each lookup goes through d_2.k(view, id), and the class implements a ViewBinding type imported from m4. The root cast to FrameLayout happens only after every child has been found. The trouble is the dependency, not the logic. A Glide-namespaced helper and an odd m4 interface tie this generated-style binding to unrelated or unclear code. That makes it fragile if Glide changes, and inconsistent with the other bindings I'm moving to AndroidX at the same time.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(view, id) in each place, and to implement androidx.viewbinding.ViewBinding instead. I'll keep the explicit casts and the nested structure as they are. Rewriting into the labelled missingId break style the sibling classes use might look tidier, but it would grow the change and risk altering which id gets reported when a view is missing. I'm keeping the order of lookups, the id tracking and the late root cast the same.

Other bindings (shared cart overview, share shared cart, vertical attribute collection) need the same swap, and a few more probably do too. The module's build should declare the AndroidX view-binding dependency if it doesn't already; that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing any one child makes bind fail and names that id.